The episode row used in the shows list no longer lines up with its base view. The base class now relies on onboarding, preferences and language helpers plus an event bus, and it expects separate setup for the view itself and for its child views. Today the row subclass only hands over the older set of helpers and still calls the old setup entry point, so rows can fail or come up half-initialised. Rows should be fully wired again: every dependency is set before base setup runs, and child-view setup runs once the layout is bound.

Right now the row subclass's `init_()` swaps in its own `OnViewChangedNotifier`, assigns the app, `watchUtil`, `followUtil`, `trackingHelper` and `hintHelper`, calls `init()`, and then restores the previous notifier. It implements only `HasViews`, so nothing reacts once the layout's child views are bound. `hintHelper` is obtained with a single-argument `getInstance_`.

The base class has moved on. It now declares `onboardingHelper`, `prefsHelper`, `langHelper` and a `bus`. Its setup is split into `initBaseView()`, which needs those dependencies, and `initViews()`, which needs the child views to exist. Calling the old `init()` no longer matches that, and leaving the new fields unset would probably mean null dereferences the first time a row binds. The helper factory for hints now also takes a second argument. I pass null there, but I still need to check what that parameter means and that null is acceptable for a row.

So `init_()` assigns every helper and the bus first, with `bus = EventBus.getDefault()`, and only then calls `initBaseView()`. I use the same instance-getter pattern as for the other helpers. I also register the row as an `OnViewChangedListener` while its own notifier is in place, and implement `onViewChanged` to call `initViews()`. That keeps view lookups out of the early setup step, where the child views are probably not yet bound. An alternative would be to look up the views inside `initBaseView()`, but that would run too early.

It is worth checking that `onViewChanged` fires exactly once per inflation, which probably depends on the existing `alreadyInflated_` path. Other screens such as `MainActivity` still subscribe through Otto, so I should confirm that whatever this row posts or listens for actually goes through the greenrobot bus. A test should inflate a row and assert that all new helper fields and `bus` are non-null by the time `initBaseView()` runs. It should also assert that `initViews()` runs after the child views resolve through `internalFindViewById`, and that it does not run more than once.